The click dispatcher no longer compiles against the current launcher APIs. Its call sites still use old names for the app container's service lookup, the helper's intent launch, snapshot cell replacement, desk index construction, package lookup from item metadata, the desktop shortcut check, and the field that holds a shortcut's info. Other classes have already moved to the current names. This file needs to match them, with every click action behaving as it does now: the lock gesture, the accessibility fallback toast, placing a desk cell, the widget details request, revealing an existing shortcut, and shortcut details loading.

The dispatcher routes click modes and action cases to desk, helper and loader objects. Several of those calls name members the collaborators no longer offer. The lock path reaches the service registry through `AppContainer.INSTANCE.registry`. The accessibility path calls `helper.startSafely`. The desk-cell placement calls `snapshot.withItems`. Cases 19 and 20 construct the index with `DeskIndex.of`. The widget details path calls `ProviderUtils.packageOf`. The shortcut-add path checks `desk.hasShortcut`. The shortcut details request reads `item.shortcut`. Each one needs to point at the name in use now.

The other callers show the target forms clearly. The action task, the timeline view, the task runner and the tile backdrop runnable all now cast `AppContainer.instance` directly to `ServiceRegistry`. None of them goes through an intermediate `registry` or `services` field any more. The placement helper uses `withCells`, `fits` and `overlapping` on `ItemSnapshot`. This file already calls `fits` and `overlapping` in its desk-cell branch, so only `withItems` is out of step there. For the remaining renames I follow the project's current declarations: `startIntent` on the helper, `DeskIndex.build`, `ProviderUtils.getPackageName`, `desk.isOnDesktop`, and `info` as the field on the shortcut item. I should confirm each signature still accepts the same argument types, and that `item.info` still provides `getId` and `getPackage`.

I could add old-name aliases on those classes instead of touching every caller. That would keep two names alive for one operation, and the other files are already moving to the new ones. Renaming the calls here keeps a single vocabulary. No logic in this file needs to change.

Behaviour has to stay exactly as it is. In mode 3 with a helper present, the lock method is still set to 1 before `LauncherUtils6.requestScreenLock` runs. In mode 2 the toast still appears when the helper is null or the launch reports failure. That depends on `startIntent` returning false on failure the way the old call did, and I need to check that. In cases 19 and 20, a `lookup` result of 0L still means the id is absent and nothing happens. The widget path still bails out when the loader is placing, when metadata is null, or when the package is empty. `getPackageName` is called before the null check on metadata, as the old call was, so I should check how it treats a null argument. The shortcut path still reveals an existing shortcut instead of adding a duplicate. The `ShortcutEntry` and `requestDetails` arguments keep their order, with only their source field renamed.

Other files outside this one probably still use some of the old names, in particular any remaining reads of `AppContainer.INSTANCE` or the `shortcut` field. I will search the project for each old identifier so the build does not break somewhere else. The analytics and checks renames in the task runner belong to the same sweep but do not touch this dispatcher.

Tests should first of all pin down that the module compiles. Beyond that, a few focused checks should cover behaviour. Mode 3 should set the lock method to 1 and request a lock. Mode 2 with a failing launch should show the toast. The desk-cell branch should produce a tag-3 plan with a single change op when the cell fits and nothing overlaps. Case 19 with an unknown id should leave the desk untouched. Adding a package that is already on the desktop should reveal it rather than add a second shortcut.